The game-over screen is full of bare numbers. It reads and writes the best score as record 0. Its drawing calls pass anchor 20, and its font is built from 0, 1 and 16. Someone reading the code has to look these values up or trust a comment to know what they mean. The same literals appear in other screens and in the sprite rotation code. I want every one of these spots to say what it means, using the MIDP names and a named record slot. Behaviour must not change, so saved best scores still load and display exactly as before.

In LevelScreen the constructor reads the best score with CStoreRMS.readRecords(0) and parses it into bestLevel. When the current score beats it, the constructor writes it back with saveData("FlappyBird", 0, ...). draw() paints bgWin, the two score strings, and the medal and "new" label, all with anchor 20. A comment explains that 20 means TOP|LEFT. The font comes from Font.getFont(0, 1, 16). Nothing is broken. The problem is that the intent lives in comments, and the number 0 for the score slot is easy to get wrong if another record is ever added.

I'll replace the record index with a named constant on CStoreRMS, ID_MAX_SCORE, and use it for both the read and the write. CWinGameScreen uses the same slot, so it switches to the constant too. That keeps one definition for where the best score lives. The constant must equal 0, or existing saved scores would stop loading. For drawing, Graphics.TOP | Graphics.LEFT is 20, and the anchor comment can go away. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE are 0, 1 and 16 in MIDP, so the font stays the same.

The same cleanup is worth doing in the other places with raw transform codes. In PlayScene the dead bird uses transform 5, and SpriteAnimation starts with transform 0. These become Sprite.TRANS_ROT90 and Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. I'm using the library constants rather than inventing local ones, because they are the documented meaning and readers already know them. The main game screen's score font gets the same named-font treatment.

The rest of the logic stays as it is. This covers the error handling that leaves bestLevel at 0, the bestLevel update before saving, and the >= medal check. A test should pin down that a score saved before the change still reads back as the best afterward. It should also check that the screens still draw the same font, positions and rotated dead bird.